Several places in the codebase use throwaway local names such as b1, b2, s, string, obj, bite and myFile. These names say nothing about what the values hold, which makes the report and data-loading code harder to read and maintain. They should be renamed to meaningful names without changing behaviour.

In FieldTOCompare's report loop, b1 holds the source side, built from the source field's type name and name and padded with ReportUtils.fillText using DIREITA alignment. b2 holds the target side, built from the target name and type name and padded with ESQUERDA alignment. The two are joined around the " --X--> " style arrow. The names b1 and b2 hide which side of the arrow each string lands on, so I'm naming them left and right. That matches their position in the output line better than source/target would, because they are formatted strings, not the FieldTO objects.

This is a pure rename. The concatenation order, padding, errorMarker and trailing newline stay identical, so the output text must not change. FieldCompare has the same b1/b2 pattern and should get the same names for consistency. I'm doing the same cleanup in SpedTable, Integration, Dados and CSVTable. Existing tests comparing the rendered report, if any, should still pass byte for byte. A test that pins one mapped line with and without an error marker would confirm nothing shifted.